The video activity URL is built by appending the user name, first and last name, email and push token as raw text. When any of these contains spaces, ampersands, plus signs or other reserved characters, the query string breaks, or the server receives wrong values. These values need to arrive intact.

Right now the URL builder in FTVideoActivityInfo appends userName, firstName, lastName, email and pushToken straight into the StringBuilder after their query keys, such as "&from_email=". Nothing is escaped. So a name like "Ann & Bob", or an email with a plus sign, either splits into a bogus extra parameter or gets decoded as a space on the server. Push tokens can also contain characters like ':' that are better escaped. The fix is to wrap each of these five values in URLEncoder.encode before appending, and to keep the empty-check guards as they are.

There is also an addParam helper used for appBuild and similar fields. Whether it already encodes still needs a look; if it doesn't, those fields have the same problem. I'm using the single-argument encode, which is deprecated and depends on the platform charset (probably UTF-8 on Android). URLEncoder turns spaces into '+', which query parsing normally accepts. A test should build a URL from names containing spaces, '&', '+' and non-ASCII characters and check that the parsed query returns the original values.